The "Internet Banking" option on the load fund list has a description saying funds load instantly from your mobile banking. That text is copied from the "Mobile Banking" entry and misleads users. It should say the funds load from internet banking.

In DataUtilsrecycler, the method that builds the LoadFund list creates each entry with an icon, a title and a description string. The "Mobile Banking" entry says "You can load fund instantly from your mobile banking." The "Internet Banking" entry, built as loadFund1 with ic_internet_banking, repeats "from your mobile" and then "banking." on the next string. It is a copy-paste slip, so two different options show the same description. The fix is to change "mobile" to "internet" in loadFund1's text and leave the trailing space and "\n" as they are, so the wrapping stays the same.

I am not moving these strings into resources or rewording the other entries. For example, "Load via Card" starts with a lowercase "you". That is a separate cleanup, and this task is only about the wrong word. A test would check that the Internet Banking entry's description mentions internet banking and no longer says mobile banking.